On the "my lives" page, each tab shows a different list filtered by status. When the system rebuilds the page, for example after a rotation or a restore, the tabs do not keep their own filters. Each tab should show the same list after the rebuild as it did before.

MyLiveListFragment takes its status filter as a constructor parameter, `type`, and sends it to the server. When the system recreates fragments, it calls the no-argument constructor, so that value is lost. A class with only a one-argument constructor probably cannot be re-instantiated at all. To survive recreation, the filter has to live in the fragment's arguments bundle, because the framework keeps that and hands it back. I'm adding a no-arg primary constructor and keeping a secondary `constructor(type)` that writes `bundleOf("type" to type)`. That way the existing call sites that pass a type probably need no change. `type` becomes a getter over `requireArguments().getInt("type")`, so it is only read once the fragment has its arguments.

The test schedules a future room, builds MyLivePageActivity with setup().recreate(), then selects the tab at index 1. After that, the pager list at index 1 must show "我的第一场直播" and the list at index 0 must show "下周上新预告". This pins down that each recreated tab keeps its own distinct filter.